The storage and gallery code imports Timber several times under different aliases in the same file: AppLogs, ConsoleLogger, Logger, ErrorLogger, ErrorLog, DiagnosticLog, and one called ax6. A reader cannot tell at a glance that these are all the same logger, and grepping for logging calls misses most of them. I want every one of these files to use the plain Timber name and import it at most once. The logged messages, their levels and the behaviour of every operation must stay exactly as they are now.

Today the file indexer imports timber.log.Timber twice, once as AppLogs and once as ConsoleLogger. Most calls go through AppLogs.Forest.d, .e or .w. The one place that uses ConsoleLogger is the warning in listChildren, where listFiles returns null for an existing path. The gallery repository is worse. Besides AppLogs it carries Logger, ErrorLogger, ErrorLog, ax6 and DiagnosticLog, and the bitmap resizer has its own AppLogs alias. None of these aliases changes behaviour, because they all resolve to the same Timber object. They only make the call sites harder to read and hide them from anyone searching for "Timber".

My plan is to import timber.log.Timber once under its real name and rewrite each call site to match. I considered keeping one alias, such as AppLogs, and deleting the others. That would still leave a name that looks like a project-specific wrapper when it is not, and the aliases differ from file to file, so picking one would be arbitrary. Using the library's own name is the only choice that reads the same everywhere.

I will also keep each call's form exactly as it is. Where a call goes through Forest today, it becomes Timber.Forest.d, Timber.Forest.e, Timber.Forest.w or Timber.Forest.i. Where it calls the companion directly, as AppLogs.e does in the repository, it becomes Timber.e. The ConsoleLogger.w warning becomes Timber.w. Timber.Forest and the Timber companion dispatch to the same planted trees, so I could also collapse everything onto the shorter form. That would widen the edit for no gain and mix a style change into what should be a pure rename, so I am leaving it for later. Messages, throwables and levels stay byte-for-byte identical: the "copyDrawing" debug line, the KiB size in the readDrawing error, the "couldn't list the children" warning, and the rest.

The edge cases are about compilation, not runtime. If any file ends up with two imports of timber.log.Timber, or keeps an alias import nobody uses, the build breaks or warns. So each file needs exactly one import, and every reference to an old alias must go. In the view model I am dropping both the AppLogs and Logger alias imports and switching the calls to Timber. I need to check that Timber still resolves there, either through an existing plain import further up or by adding one, because otherwise that file will not compile. Unrelated aliases stay as they are, including AngleRoute, mt2, JavaFile, hl, BaseViewModel and ObservableValue. They are outside the scope of this task.

More files use these same Timber aliases, so I will sweep the project for "import timber.log.Timber as" and fix each hit the same way. I also need to make sure no alias name is used for something other than Timber in a file where I remove it. The Logger name in the view model is the one to double-check here.

This change should not alter behaviour, so the main check is that the project compiles and the existing storage and gallery tests still pass. If there is a test that plants a recording Timber tree, it is worth confirming that it still captures the same tags, levels and messages. Two cases cover it well: a failing listChildren on an existing unreadable path should still emit its warning and return null, and a failing createDrawing should still log the exception and return null.